When an unverified account signs in, the app sends the user to the 6-digit code screen. If they then press Back to return to sign-in, the login screen opens the code screen again straight away. The user is stuck in a loop and cannot go back to sign-in or retry the login. Back should land on the login screen, and it should stay there.

LoginScreen hands ScreensKt.LoginScreen a plain callback(onNavigateToOtp). The effect that watches uiState is built the same way, as ErrorMessageEffect(callback(onNavigateToOtp), uiState, null). My guess is that the AuthViewModel state still carries the pending "needs OTP" step after the navigation. When the login screen recomposes after Back, the effect sees that step again and navigates to the code screen a second time. Nothing ever clears the step.

I'll add one helper that wraps onNavigateToOtp. Before it calls the callback, it resets viewModel.uiState to a fresh AuthUiState. I'll use that helper in both places that currently pass the raw callback, so both paths clear the step. I'm clearing the state at the moment of navigation rather than in the OTP screen or on Back. That way the reset happens however the user leaves the code screen, and it doesn't depend on the back handling.

A fresh AuthUiState also drops any error message and typed values held in the state. Those probably don't matter once the user has moved to the code step, but it's worth checking. A test should sign in as an unverified user, enter a wrong code, tap Back, and confirm the sign-in screen stays visible. It should then sign in again and verify with the correct code to reach the main screen.